The old almanac (huang li) screen no longer fits the shared code it builds on. The base compose activity, the app theme and the old-almanac view model have all moved on. The screen still overrides the old content hook, wraps itself in the retired almanac theme, and calls helpers and view-model members under names that have since changed. It should build again and look like the rest of the app, as the twelve-hour screen now does. Everything it does today must keep working: title, date picker dialog, month view, almanac card tap, and the holiday and almanac refresh.

Today `OldHuangLiActivity` overrides `RenderContent()` and wraps everything in `HuangLiTheme`, with a `Surface` coloured by `themeBackground()`. The week-header `LazyRow` uses the same helper. The almanac card opens details through the fast-ext `onClick` modifier. The top bar reads `viewModel.title`. The calendar icon opens `DatePickerDialog(getActivity(), …)`. The month view gets its decor from `viewModel.createDPDecorImpl()`. `onContentSet` calls `HolidayApiManager.refreshHolidays(getContext(), "")`. Around it, `TwelveHourActivity` now overrides `renderContent()` and uses `WenXinTheme`. So the base class's content hook is probably now `renderContent`, and this screen's override no longer matches it.

The theme is the main decision. The `theme` package now holds `AppColors` and `AppSurface`, and their doc comments say they are for the app's dialogs. `AppColors.surface()` is plain white. The app-wide palette lives in `ThemeColors` under `com.weldano.ziwei.function.theme`, and its `background()` is the light grey 0xFFF5F5F5. Reaching for `AppSurface` would be tempting but wrong, because this is a full screen and not a dialog. So I'll wrap the screen in `WenXinTheme` and use `ThemeColors.background()` both for the surface and for the week header, which keeps the two greys matching. The `HuangLiTheme` and `themeBackground` imports go away, and I'll confirm nothing else here still needs them.

For the card tap, the fast-ext file I can see now only provides `observeValueOr` and `observeValue`, so `onClick` probably no longer exists there. Foundation's `clickable` is the natural replacement, and the date icon already uses it. One visible difference is that `clickable` draws the standard ripple, which I think is acceptable. The other renames follow the new names: `titleText` on the view model, `createCellRenderer()` for the month-view decor, and the `activity` and `context` properties instead of the getter calls. I'll check that each of these exists with the same meaning and type. In particular, `createCellRenderer()` must still return whatever `setDPDecor` accepts.

Some things must not shift. `observeValueOr` only uses its fallback while the LiveData is uninitialized, and it now returns a nullable. So `currentDate` still falls back to `Calendar.getInstance()`, and the title still falls back to "万年历", but I'll check that the nullable types don't break the callers. The `!!` on `almanacData` stays where it is. In `onContentSet`, `super` still runs first, and the holiday and almanac refreshes stay after it. `TwelveHourActivity` reordered its `setupContent` because its first request needs keys and headers, but nothing suggests this screen needs the same, so I'm keeping its order.

A test should check several things. The screen draws on the 0xFFF5F5F5 background, and so does the week header. The title shows the fallback until the view model emits a value. Tapping the almanac card calls `onDetailRequested`. The calendar icon opens the date picker dialog, and a picked date reaches `onDateChanged`. The month view renders cells through the new renderer. Opening the screen triggers a holiday refresh and an almanac refresh.